The feedback DAO declares its suspend methods with unclear types, kv.m_2 and nv.d_2, where Kotlin's standard Unit and Continuation belong. It should use the standard Kotlin coroutine types, as the other Room DAOs in the module are being moved to. That keeps it readable, lets it match the abstract FeedbackDao it overrides, and lets it build against the real Kotlin runtime.

Today insertFeedback takes a d_2<? super m_2> continuation and hands Room a Callable. The Callable inserts the entity through insertAdapter, marks the transaction successful and returns m_2.a, while its finally block runs even when the insert throws. getFeedback takes a d_2<? super FeedbackEntity>. These only make sense as Kotlin's Continuation and Unit, with m_2.a acting as the Unit singleton. So the clean fix is to name them directly: Continuation in both signatures, and Unit.INSTANCE as the insert's result. I don't want a local alias or wrapper type. The methods override FeedbackDao, so their parameter types must match the base declarations exactly, and an extra layer would only hide the mismatch.

The transactional behaviour should stay the same. The true flag to CoroutinesRoom.execute is untouched, and so are the try/finally around the insert and the per-call acquisition of the SELECT statement in getFeedback. FeedbackDao's abstract signatures probably need the same type switch, and I need to check that; otherwise these overrides won't compile. Callers that pass continuations also need checking. A test should insert an entity and read it back by contentId, confirm insertFeedback completes with Unit, and check that a failing insert leaves no row behind.